In the test helper `CenterKit`, `step` and `accountTab` each spell out the same long chain of fragment lookups to reach the login page's current step fragment. The duplication makes the helpers hard to read, and the two chains could drift apart. Both should get the step fragment the same way, and what they return should not change.

Right now `step` goes to `supportFragmentManager.findFragmentById(R.id.nav_fragment_host)`, then to its child manager's `primaryNavigationFragment`, and calls `requireView()`. `accountTab` writes out the same chain word for word, then looks in that fragment's child manager for the first `AccountLoginFragment` and returns its view. The part they share is the current step fragment itself, not a view. So I'll pull out a private helper that returns a `Fragment`. `step` then calls `requireView()` on it, and `accountTab` searches its `childFragmentManager`. That needs an import for `androidx.fragment.app.Fragment`. I considered having `accountTab` go through `step`, but that would hand it a View. It needs the fragment's own manager.

Behaviour must stay the same. The `!!` assertions on the host and on the primary navigation fragment stay inside the helper, so a missing nav host or primary fragment still fails the same way. This is a pure refactor, so the tests that already use `step` and `accountTab` should keep passing without change. The small import cleanup in `MallTest` is separate tidying and does not touch this helper.